The question option list in QuestionBTypeAdapter crashes when the adapter has no question bean yet, or when a question has no answer list. It should show nothing or no highlight in those cases instead of throwing a NullPointerException and bringing the screen down.

Right now getItemCount reads bean.getTestType() straight away to check for "PDTEST". If the adapter is built or refreshed before a question is attached, bean is null and the RecyclerView crashes while counting items. The binding code has a similar weak spot. In the branch that highlights options the user chose, it calls bean.getAnswerList().contains(getString(position)) without checking that the answer list exists. A question that was never answered may well come back with a null list, and then that line throws.

My fix is two small guards. getItemCount returns 0 when bean is null, so the list is simply empty until data arrives. The highlight branch first checks that getAnswerList() is not null, so an option with no answers just stays unselected. I could default the list to empty inside the bean instead, but that means changing the model class. A local check is less intrusive and covers both crashes. A test should check that a null bean gives zero items, and that binding a question whose answer list is null draws its options without a highlight and without throwing.